On the WeChat video publish screen, if the video upload or publishing fails, the loading dialog stays up forever. It can't be cancelled with Back, so the user is trapped on the screen. After a failure the dialog should close and the user should be free to leave.

Right now WeChatTep2Activity shows customDialog and calls setCancelable(false). The comment there says the dialog closes only when publishing completes. The upload callback handles only the branch where results come back: it copies the id and original into bean and calls pushData. The other branch does nothing. The publish callback's onError is also empty. So on either failure path nothing dismisses the dialog. A toast like "视频上传失败" may appear, but the non-cancelable dialog stays on top. I'd rather keep the dialog non-cancelable, since letting Back close it would let the user leave in the middle of an upload. Instead I'll dismiss it in the upload's failure branch and in onError, and update the comment to match.

In WeChatVideoJobTest, the existing upload-failure case already waits for the toast and asserts the activity is not finishing. I'll extend it to wait until ShadowDialog.getLatestDialog() reports it is no longer showing. The publishing-error path probably deserves its own test too.